The beneficiary management bottom sheet does not build against the libraries and screens the app uses. Its fragment transactions, its dismiss calls and its error reporting call methods with short, unclear names (`k`, `r`, `g`, `i`, `u0`, `s3.d`). It also points at payment activities and edit fragments that need to match the ones the rest of the app navigates to. The sheet should work the way its buttons suggest:

- Edit opens the right edit screen.
- Pay launches the right payment flow.
- History opens the history screen.
- Every action closes the sheet.
- An attach failure is reported to crash monitoring.

Right now this sheet does its navigation through calls I can't map to anything real. It gets a transaction from `getFragmentManager().k()`, then calls `ft.r(R.id.container, fragment)`, `ft.g(null)` and `ft.i()`. Each click handler ends with `u0()`. The `ClassCastException` branch in the attach logic reports through `s3.d(e)` from an import `l.a.s3`. None of these names are clear. From how they are used, they stand for beginning a transaction, replacing into the container, adding to the back stack, committing, dismissing the dialog, and capturing an exception. Other fragments in the project are being moved to the readable androidx calls in the same sweep, so this file should follow.

The fix is to spell each one out. I'll use `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()` on the `FragmentTransaction`. I'll call `dismiss()` from `BottomSheetDialogFragment`, and `Sentry.captureException(e)` from `io.sentry.Sentry`.

I'm keeping `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The sheet is dismissed right after navigation, and changing commit semantics would change behaviour, not just naming. I'm keeping `dismiss()` rather than `dismissAllowingStateLoss()` for the same reason.

The class references need the same treatment.
- Pay for a liberty invest beneficiary goes to `ActDDD` with the `allocation_type` extra.
- Pay for everything else goes to `ActE` with `pay_only` set to true.
- Edit for a liberty invest beneficiary pushes `FragBBB` with `editingKey` set to true.
- The generic edit path pushes `EditBeneficiaryDetailsFragment`.

The beneficiary list fragment is being pointed at `ActDDD` and `ActE` as well, so both entry points should land on the same screens. I still need to confirm that `FragBBB` and `EditBeneficiaryDetailsFragment` read their arguments the way the two edit fragments they replace did.

The branching itself stays as it is. The check compares `beneficiary.getType()` against `getString(R.string.liberty_invest)`, which is a localized resource, so it depends on the current locale. The web trader type still only shows the "coming soon" toast and pushes nothing.

The delete handler still calls the listener only when one is set, and then always dismisses. Its inline comment names the old dismiss call, so I'll update the wording to match. The attach logic keeps rethrowing a `ClassCastException` whose message ends in "must implement BottomSheetManageListener". Only the reporting call changes.

`getFragmentManager()` could be null if the sheet is detached when a click lands. I'm not adding a guard here, because that would be a behaviour change beyond this task. The pay, history and edit handlers navigate before they dismiss, so the manager should still be reachable at that point.

Beyond this file, the Sentry dependency must be on the classpath. Every other caller of the short-named transaction methods should be converted in the same pass so nothing half-migrated remains. The Butterknife bindings in sibling fragments also need their view ids, which are being filled in alongside.

A test should pin down the routing and the dismissal:
- A liberty invest beneficiary tapped for pay starts `ActDDD` carrying its allocation type.
- Any other type starts `ActE` with `pay_only` true.
- Edit on an invest beneficiary places the invest fragment in `R.id.container` on the back stack with the editing flag.
- A web trader edit only shows the toast and pushes nothing.
- After pay, history, edit, delete or cancel, the sheet is dismissed.
- Attaching to a context that doesn't implement `BottomSheetManageListener` throws the `ClassCastException` with that message.